TemperatureDao is supposed to be the Room data-access object for temperature records, but it also carries unrelated layout code. It has constructors for a Dp/symbol/name dimension description and for LayoutParams child measuring, plus toDimensionSpec, measureChild and applyLayoutSize. The same untyped fields mean different things depending on which constructor ran, and any mismatched call fails at a cast. This makes the class hard to read and easy to misuse. TemperatureDao should be only about temperature records. The dimension-description and child-measuring behaviour should stay exactly as it is today, in classes of its own.

Today TemperatureDao has three fields typed Any?: database, adapter and converter. It also has three constructors. The BabyDatabase_Impl one feeds all the database methods, such as getCurrentRecords and the CoroutinesRoom.createFlow queries. The Dp/String/String one stores a value, a symbol and a name, and toDimensionSpec reads them back. The LayoutParams constructor puts the container in converter, a fresh MeasureResult in adapter and an empty ArrayList in database. measureChild and applyLayoutSize then cast those back. The class doc itself admits that any other pairing fails at the cast. So the class is really three unrelated types sharing one set of slots, and nothing in the compiler stops someone from calling measureChild on a DAO built from a database.

The root of the problem is that the type has no single meaning. I want TemperatureDao to hold only the database constructor and the record methods. The doc comment should then say plainly that the fields are cast back to the database, the insert statement and the insert adapter. The layout behaviour moves into two classes of its own. DimensionDescription gets the Dp constructor and toDimensionSpec. ChildMeasurer gets the LayoutParams constructor, measureChild and applyLayoutSize.

One option would be to also give those fields real types. For this step I'm keeping them Any? with the same names and the same casts. That keeps the move mechanical, so the behaviour can't drift while I'm splitting things up. Each new class now has one constructor, so its casts always match what was stored, and the misuse disappears structurally. Typing the fields is a reasonable follow-up. The imports that only the moved code needed should leave TemperatureDao: Log, Dp, and the scheduler types DimensionFactory, DimensionSpec, FixedDimension, LayoutParams, MeasureResult, MeasureState and MeasureStrategy.

The moved code has subtle behaviour that must survive the move unchanged:
- **toDimensionSpec:** a non-null Dp wins and becomes a FixedDimension. Otherwise the symbol goes through DimensionFactory.fromSymbol. If both are null, it logs under "CCL" with the name and falls back to "wrap".
- **measureChild, ratio handling:** a behaviour of 3 with a dimensionRatio above 0 and a resolved default of 4 is handed to the strategy as 1, while the state's own behaviours are untouched.
- **measureChild, baseline:** hasBaseline is first copied from measuredHasBaseline and then overwritten by measuredBaseline > 0, so a baseline distance of 0 yields false.
- **measureChild, flags:** useCurrentDimensions is true only during strategy.measure, and the return value is needsSolverPass.
- **applyLayoutSize:** it zeroes the minimums while sizing, restores them with negatives clamped to 0, and then calls layout() on the stored container, not on the target.

Every caller that constructs a TemperatureDao with a Dp or a LayoutParams must switch to the new classes. I still need to search the project for those call sites. Other DAOs in this package mix in foreign code the same way; DevelopmentalRecordDao, for example, carries transport-context and emoji span handling. They are being cleaned up alongside this one, so I should keep the approach consistent across them.

Tests should cover the following:
- **toDimensionSpec:** Dp beats symbol, a symbol alone maps through the factory, and both-null falls back to wrap.
- **measureChild:** the 3/ratio/4 substitution to 1 with the state's behaviours unchanged, a baseline of 0 giving hasBaseline false, useCurrentDimensions ending false, and the needsSolverPass return.
- **applyLayoutSize:** a minWidth of -5 comes back as 0, and a positive minimum is restored as it was.
- **TemperatureDao:** built from BabyDatabase_Impl, it still returns current records and flows as before.